Permission checks across the app go through an opaque helper, `i0.f`, whose name says nothing about what it does. That makes code like `hasCameraPermissions` in SketchpadActivity hard to read or audit. Every grant check should use the standard AndroidX permission API, so behaviour is plain to anyone reading it and the same in every activity.

Today `hasCameraPermissions` returns false when neither WRITE_EXTERNAL_STORAGE nor MANAGE_EXTERNAL_STORAGE passes `i0.f`, or when CAMERA does not pass. Otherwise it returns true. The name `i0.f` is unclear, but from how it is used it acts as a yes/no "is this permission granted" check. I'll replace each call with `ContextCompat.checkSelfPermission(mContext, ...)` compared against `PERMISSION_GRANTED`. A negated helper call becomes `!= PERMISSION_GRANTED`, and the storage condition stays an AND of two "not granted" checks. The rule "either storage permission, plus camera" must not change. I'm swapping the import of `h.e.a.i0` for ContextCompat and the PERMISSION_GRANTED constant.

The same swap is needed wherever `i0.f` appears: DrawActivity, CameraActivity and PermissionHelper's all-granted shortcut. Other places still need a search before `i0` can stop being referenced. A test should cover three cases: only one storage permission plus camera gives true, both storage permissions denied gives false, and camera denied gives false whatever the storage state.